The property filter screen starts its web service calls with bare integer request codes: 26 for filter details, 27 for the beach (sunbed) filter and 32 for the water sports filter. A comment beside each call is the only explanation of what the number means. Other screens in the app do the same with request codes and with fragment numbers. Readers can't tell what a call does without cross-referencing, and a mistyped code is easy to miss. These calls should name the request they make, and each call should keep sending exactly the same request as it does today.

Today the filter fragment calls `new WebserviceWrapper(...).new WebserviceCaller().execute(n)` in three places. On load it calls it with 26 to fetch filter details. When a filter is applied it calls it with 27 for the beach case or 32 for the water sports case. For the 27 and 32 calls it first checks that `arrayListFilterStatusModel` is non-empty; otherwise it shows the "msg_apply_filter" toast. Before the 27 call it also shows a progress dialog. The integers are the only link between each call and the matching branch in `onResponse`. Another screen's comment spells out that the code must match that check or the reply is ignored.

The app already has a named set of request codes in `WebConstants`, and sibling fragments are moving to it. I'll use those here too: `API_GETFILTERDETAILS`, `API_FILTEROFSUNBEDPROPERTY` and `API_FILTEROFWATERSPORTPROPERTY`. A new local enum or per-file constants would only recreate the scatter. The file needs an import for `WebConstants`. I'll leave the switch branches, the progress dialog and the toast logic as they are.

The real risk is a constant whose value isn't the integer it replaces. I still need to confirm in `WebConstants` that these three are 26, 27 and 32. If `onResponse` in this fragment compares against bare literals, I should check it still matches, and ideally switch it to the same constants so both sides can't drift apart. A test should exercise each path and assert that the request code passed to the caller and the one handled in `onResponse` are the same values as before. That covers the details load, the beach apply with selections and the water sports apply with selections.